The lazy view-model field on ResultDialog is named `viewModel$delegate`, a dollar-sign name that reads as a leftover and clashes with the project's naming. It should get a plain descriptive name, matching the sibling dialogs and fragments, so the code is easier to read and search.

ResultDialog holds a public Lazy field, built with LazyKt.lazy around a ViewModelInit lambda, that resolves a GamePlayViewModel scoped to the host activity. The static getViewModel(ResultDialog) reads it via getValue() and casts. The field's name, `viewModel$delegate`, has a dollar sign in it, which is awkward to type and to grep. GamePlayDialog and HomeFragment use the same pattern, so I want one consistent name across all of them, and `lazyViewModel` says what the field is. I'm renaming the field rather than making it private behind the accessor, because the field is public and other code may still read it directly.

This is a pure rename, so behaviour must not change: the lazy still initializes once on first getValue(), and the activity-scoped sharing noted in the Javadoc stays as is. Every direct use of the old name has to be updated, in this file, its siblings, and probably elsewhere in the project, so I'll search for `viewModel$delegate`. A compile check and a check that getViewModel on the same dialog returns the same instance twice should pin it down.